The ad and home-screen code uses names that say the wrong thing. The field behind the interstitial staleness checks holds the time the ad loaded, in epoch seconds, but it reads like a count of load attempts. The in-flight loading flag reads like "already loaded". The banner config keys do not say which screen they serve. The home screen's battery-alarm views follow a check whose name suggests pending settings. Clicks on open and interstitial ads are recorded as impressions, which skews the ad stats. Names should match their meaning, and clicks should be recorded as clicks.

On resume, MainActivity shows or hides vwBarAlarm and btnBatteryAlarm based on hasPendingSettings(), and the comment says the views follow pending settings. Going by the intent here, the condition is probably whether an animation is applied, so I'm renaming the extension to hasAppliedAnimation and the local to hasAnimation. The show/hide branches stay the same. The banner call passes adsConfigModel.abBanner, which is really the home banner, so it becomes bannerHome. BatteryAlarmActivity's bannerKey becomes bannerBatteryAlarm to match.

The main confusion is around staleness. The click-item interstitial check passes loadAttempts to AdsManager.isInterAdStale. AdsManager actually stores epoch seconds there on load, so I'm renaming the field to loadTime rather than just adding a comment. The comment in MainActivity changes to say "stale by its load time". Every caller of isInterAdStale and isOpenAdStale has to switch names in the same step or the build breaks. That covers AdsManager, Splash, Category, Wallpaper, Gallery, AppliedAnim and BatteryAlarm. The loaded flag works as an in-flight guard: it is set before the request and reset on both outcomes. Calling it isLoading says that plainly. The one real behaviour fix is in AdsManager: the onAdClicked callbacks call recordAdImpression(), and they should call recordAdClick().

Tests should cover several things. A fresh loadTime must not count as stale, and an old one must. A second load call while isLoading is true must invoke neither callback. Clicking an open or interstitial ad must increment clicks, not impressions. The alarm views must be visible exactly when an applied animation exists. I still need to check the config parsing so the renamed banner keys still map to the same remote values.